When a language agent logs an error through the proxy while a transaction is running, that error should count as one of the transaction's errors. It probably does not today, so transaction error reporting may miss errors that agents log through the proxy.

The proxy records agent-logged errors, per ProxyErrorLogger, by asking the thread's current TransactionContext to create an ErrorRecord. I suspect that createErrorRecord in TransactionContext3 builds and returns the record but never adds it to the collection that getErrors() returns. Anything that reads a transaction's errors would then miss errors that arrive this way. I prefer to have the transaction register the record at creation time over making ProxyErrorLogger append it afterwards. That way every caller of createErrorRecord gets consistent behaviour, and no call site can forget to add it. I still need to check that no existing caller already adds the record itself, because that would now count the error twice.

The test in TransactionMonitorAgentTest copies the setup that the proxy sees. It builds a TransactionContext3 around a TransactionInfo, makes it the monitor's current context and creates an error with a name, message and level. It asserts that getErrors() contains that exact record. It clears the current context in a finally block so the thread-bound state does not leak into other tests.